Drawables and dimension sizes are loaded in many screens and adapters through ResourceUtils helpers with an unexplained "2" suffix, such as getDrawable2 and getDimensionPixelSize2. Having these sit beside plain-named accessors is confusing. Every caller should load drawables and pixel sizes through the plain names, getDrawable and getDimensionPixelSize, with no visible change to any screen.

The battery view clamps the amount to 0–100 and picks a background from it. Below 20 it uses the red drawable. From 20 up to 99 it uses green_left, and exactly 100 uses the full drawable. When there is no reading it falls back to green_left with a "--" label. Each choice goes through ResourceUtils.getDrawable2. The same helper, or its getDimensionPixelSize2 sibling, is called in the month card adapter, both transcript result activities, the settings screen, and the transfer-type and language list adapters. I want all of these on the plain names so that only one accessor per resource kind is left.

First I need to confirm that the plain getDrawable and getDimensionPixelSize resolve resources exactly as the suffixed versions do, with the same context, theme and null handling. If they don't, this is a behaviour change and not a rename. Further call sites probably exist beyond the ones I know of, so I'll search the whole project. getColor2 is a separate cleanup, so I'm leaving it alone here. Whether the suffixed helpers can be deleted afterwards still needs a check. A test for the battery view should fix the boundaries: 19 gives red, 20 and 99 give green_left, 100 gives full, values outside the range are clamped, and the label text matches in each case.